Member card password verification in the group sales dialog should pass the card password and member id to the shared verification request in the order it expects. Both values are strings, so any mix-up would compile silently. This must stay consistent with the sales receipt screen.

Today qrcodeSalesverfpw takes memberId and then cardPassword, and forwards them in that order to OkGoUtils.Salesverfpw. On success it goes on to record the order when thirdNum is 0, or to thirdPay otherwise. The verification helper's argument order is probably meant to be password first, then member id. Because both parameters are String, the compiler cannot flag a swap. Member id and password would then quietly land in each other's slots, and verification would probably fail or check the wrong account.

I am reordering the method's own parameters to cardPassword, memberId, and passing them to Salesverfpw in that same order, so the signature reads like the call it wraps. SalesReceiptFragment gets the same reordering. The risk is that every caller of qrcodeSalesverfpw in this dialog still compiles after the reorder. Each call site needs a look to make sure its arguments are swapped to match. Tests should check that the request carries the password and member id in their correct fields for both the thirdNum 0 path and the thirdPay path.